The anti-addiction mode code is hard to read and easy to misuse. The settings request is built from a bare endpoint string and a bare number, not from the named endpoint and request-type values used elsewhere. Several local names and one field say something other than what they hold. One string resource name also has a typo ("dislog"). Please tidy this up so that names match meaning and literals go through the shared definitions. Nothing should change at runtime: the same request, the same dialog texts, the same once-only exit dialog and the same time and refresh-rate arithmetic.

Today `AntiAddictionMode` starts its settings fetch with `AntiAddictionRequest.create("/usr/settings", 8, new SettingsRequestListener())` and allows one retry. The other request types have named constants in `AntiAddictionRequest`, and the endpoints are listed in `AntiAddictionService`, next to `AUTH` and `IDENTIFY`. The literal path and the magic 8 can drift from those lists without anyone noticing. I want the call to read `AntiAddictionService.SETTINGS` and `AntiAddictionRequest.REQUEST_TYPE_SETTINGS`. That means importing `AntiAddictionService` here. I also need to check that those two constants exist and hold exactly "/usr/settings" and 8, because any other value would quietly change the request. The create contract says the endpoint is appended to the service base URL and must begin with "/". The service constant should keep that leading slash.

The other problems are names. The method that builds a calendar at 20:59:59 returns `passedMillis`, but the value is the time left until that moment, clamped to zero. `remainingMillis` says that. The boolean `mExitAppDialog` reads like a dialog object, while it is really a latch set on the first call to `showAppExitDialog`. The comment there already says it is never cleared. `mExitAppDialogShown` fits that. In the settings listener, `rr` hides that the value is in seconds and gets multiplied by 1000 before `setRefreshRate`. `refreshRateSeconds` makes the unit plain. The underage dialog button string is looked up as `my_aa_dislog_msg_underage_not_allowed_button`, while its siblings use "dialog". I fix the reference to `my_aa_dialog_msg_underage_not_allowed_button`. The resource itself has to be renamed to match, or the build fails on an unknown resource ID. I also need to search for any other references to the old name.

I could have only added comments or left the literals in place. But the codebase already has constants for this, and the same kind of cleanup runs through the related classes. `baseUrl` becomes `BASE_URL`. `REQUEST_GO_OFFLINE` becomes `REQUEST_TYPE_GO_OFFLINE`, so every type constant shares one prefix. The self-capture in `execute` becomes `AntiAddictionRequest.this`. Hardcoded or terse names in the settings initializer and the RID dialog watcher get the same treatment. Doing it everywhere keeps the naming consistent. A partial pass would leave two styles side by side.

The edge cases are all about keeping behavior the same. The exit-dialog latch must still block every call after the first, whatever the reason. A refresh rate of zero or below must still leave the handler's rate alone. The remaining-time value must still be zero once 20:59:59 has passed. The renamed callers of `BASE_URL` and `REQUEST_TYPE_GO_OFFLINE` must all be updated, or compilation breaks. I should search the project for any remaining use of the old identifiers.

For tests, I want to pin three things. First, the settings request goes to the settings endpoint with request type 8 and a retry count of 1. Second, `showAppExitDialog` shows only one dialog across repeated calls. Third, a settings reply with a refresh rate of 60 sets the handler to 60000, and a reply with 0 leaves the rate unchanged. A check that the underage dialog resolves its button text without a missing-resource error would cover the renamed string.